The screen tests for group settings, and the device-setting, timer, lock, scene and message tests, open real activities and never close them. Every screen a test opens stays alive after that test ends. Its listeners and any pending work can then fire during later tests in the same run, so results can depend on test order and memory use grows. After each test, every screen that test opened should be shut down properly, even when the test fails. Each test should start from a clean slate, and the way tests open screens should stay as short as it is now.

In this test class, screens are opened with `Robolectric.buildActivity(type, intent).setup().get()`. This happens in the generic `open` helper, in `groupSettings`, in `createFromDevice` for `DeviceSettingActivity`, and for the `RoomSelectActivity` picked for a result. The controller is thrown away right after `get()`, so nothing ever pauses, stops or destroys these activities. Whatever they register during creation or resume probably stays registered. Under `LooperMode.PAUSED`, work they post can still be queued when the next test starts. The same pattern appears in the device-setting, timer, lock, scene-list and message-centre tests.

I want one place that remembers every controller a test builds, and one call that tears them all down. The fixture each class already uses is the natural home, here `DeviceSettingFixture`, with `track` and `closeAll`. `track` takes the controller and returns it unchanged, so each call site keeps its `.setup().get()` chain and only gets wrapped. `closeAll` runs from an `@After` method, which JUnit calls even when an assertion fails. I could keep each controller in a local and destroy it at the end of every test, but that adds clutter to each test, misses the controllers built inside helpers like `open`, and is skipped when a test fails partway.

There are edge cases. Some screens probably finish themselves, for example after saving a room choice, so tearing them down has to cope with an activity that is already finishing. Screens should probably be closed in reverse order of opening, so a child goes before the parent that launched it. The tracked list is shared across tests, so `closeAll` must empty it, or the next test would try to close dead controllers again. Other fixtures need the same pair of methods: `LockHome`, `SceneSetup`, `MessageSetup` and `TimerFixture`. The lock test builds its base `Activity` in `setUp` and needs tracking there too.

The existing tests should pass unchanged. What I want to pin down is that no activity opened in one test is still alive or receiving callbacks once the next test begins, including after a test that fails.